A new work-injury filing form should not show a 驳回原因 (rejection reason) row. That row belongs only to filings the server has sent back. The work-injury filing test needs to cover this so that a blank or leftover rejection reason never appears on a fresh form.

The test workInjuryFilingIsSaved opens menu M0031, reaches the filing form, waits for requests, and checks that every row shows its word. It then checks the save/submit buttons and walks through report type, hospital, the injury time wheels, the injured part and a photo. Nothing in it says whether the rejection-reason view rei_reject_reason_0b60 appears. On a new filing that view should probably be hidden, because there is no rejection to show yet.

I'll add an assertion right after assertOneSaveAndSubmit, before any input. At that point the form is in its freshly loaded state. I'm using isShown rather than a visibility flag, so the check also passes if a parent row is hidden while the view inside it stays visible. The form code that sets this visibility still needs a look to make sure the view only shows when a reason comes back. The test's doc comment should mention this new check.